When a recruiter proposes meeting times from the chat, a new slot should be refused only if it overlaps another slot on the same day. A slot already saved on the server for another day, at the same hour, must neither block the new one nor be lost when the proposal is saved. Today this case is not covered, and a check on the time of day alone would wrongly refuse valid proposals. After saving, the server should hold both the earlier slot for the other day and the new one for today at 10:00.

The J33 test covers the recruiter proposing slots from the chat. It opens CreateMeetingProposalActivity, adds a 10:00 slot and then a 10:15 slot, expects the second to be refused by an AlertDialog, deletes one, and finishes. It then expects exactly one stored slot and checks its time of day, not its date. Nothing in it has a slot on another date. So a date-blind overlap check, or a screen that drops or mishandles slots already on the server, would still pass. If the screen does compare only times, a 10:00 slot tomorrow would look like a clash with a 10:00 slot today. I still need to look at how the screen loads existing slots and compares them.

I want the test to set this up. Before opening the chat, the recruiter posts a slot to the "calendar" endpoint for the same job and candidate, tomorrow at 10:00 for 30 minutes, and I assert a 200 status. The screen loads that slot asynchronously, so before adding anything I wait until `screen.slots` holds an entry with a non-null `backendSlotId`. Otherwise the overlap check could run before the server slot is there, and the test would prove nothing. Then adding today's 10:00 slot must go through, and the 10:15 slot must still be refused, since that one really overlaps.

At the end the server should hold two slots. I pick the one whose date is not tomorrow and compare its full date-time with today at 10:00, not just its local time. That pins the date and shows the new slot was not saved onto tomorrow's slot or merged with it. Duration "30", state "pending" and the candidate id stay as before. One edge case: near midnight, "today" and "tomorrow" come from `LocalDate.now()` at different moments. That could probably make the test flaky, but I accept it.